The detail-screen tests cover signing up for a training and adopting a career plan, but nothing checks that a training shows who else is enrolled. From the training's intro tab, a learner should be able to tap the enrolled-count row and see a list of classmates. The test suite should cover this so that any break in the flow gets caught.

The existing test class opens a training's detail screen through Ele.open("trainInfo?targetId=…") and drives it with helpers like Ele.clickRow and Driver.next. Its one training test only checks that enrolling writes status 3 under "enroll/trains/<id>" for the user. The classmates flow has no coverage at all: the intro tab's enroll-amount row that leads to the learner list. I'm adding a test for it rather than changing any production code, because the gap here is in coverage.

I seed one training record with user_count 2. I log in a "classmate" and enroll them by putting 3 under the same key, then log in "learner" and enroll them too, so the current user isn't the only one on the list. Then I open the training and click the row labelled "Intro tab enroll amount unit 2". That label probably comes from the count and unit text the row renders. I take the activity that opens next and wait for "ele_classmate" to appear. That pins down the row's label, the navigation, and the fact that another enrolled user's display name shows up, which is probably the login name with an "ele_" prefix. I also widen the class doc comment to cover courses, classmates and studying.